The closure classes that configure the medical NER and Gradle build tasks declare the `sites` call-site array on one line and assign it on the next. This split adds noise with no benefit. The declaration and assignment should be one statement in every closure, and behaviour must not change.

In `RunMedicalNerClosure.doCall`, `sites` is declared as a final `CallSite[]` and only gets its value from `$getCallSiteArray()` on the following line. It is assigned exactly once, so merging the two into one final initialized declaration means the same thing and is easier to read. The sibling closures follow the same pattern and should change the same way so they stay consistent: `RunMedicalNerSplitClosure`, `StrictVersionClosure`, `VersionConstraintClosure`, `CompileCollectClosure` and `Zip64ConfigClosure`.

The closure6 `call` method has a similar problem. It wraps `mainClassName` in a `Reference` only to read it back right away, so I pass the argument straight through. Nothing else is touched. The property setters and `callCurrent` invocations with "fr-medical-ner", "-gH" and "../grobid-home" stay as they are. A test should check that running these closures still sets `main` and `classpath` and calls the task the same way as before.